If a message is asked to hide while it is scrolling and the device then rotates or otherwise changes configuration, the marquee stops and is never hidden. The stale text stays on screen. The view should be hidden at the configuration change when a hide is already pending, instead of staying visible indefinitely.

Today hideMessage() hides nothing right away. It only lets the loop stop at the next onAnimationRepeat(), where the view is hidden. onConfigurationChanged() calls mTextView.clearAnimation() because the old width no longer applies, and onMeasure() rebuilds the animation only if the message is still started. After a hide request it is not started, so no animation comes back and no repeat ever fires. The one place that hides the view is never reached, and the text is left frozen on screen.

I'll keep the existing clearAnimation() call. After it, when mFlagAnimationStarted is false and mFlagFirstTime is false, I'll call clearAnimationOfTextView(), which probably does the same hiding that onAnimationRepeat() does. I'll confirm that before relying on it. The mFlagFirstTime check is there so a view that has probably never shown a message is left alone. I'm not rebuilding the animation just to let the current pass finish, because the width it was measured against is gone. I'll also update the comments on hideMessage() and onAnimationRepeat(), since the repeat is no longer the only place the view gets hidden. A test should show a message, call hideMessage(), trigger a configuration change, and check that the view is hidden right away. It should also check that a message still running keeps scrolling after the change.